The detached PKCS#7 check in the CFCA helper, and its counterpart in the ZA helper, are named as if they decrypt something. In fact they verify a detached signature over the original data. This misleads anyone reading the helpers or calling the public static method. They may expect plaintext back, or go looking for a decryption step that does not exist. The method and the value it keeps should be named for what they actually do, which is signature verification. Both helpers should match, so callers see one consistent name for the same operation.

The public static method named P7_decrypt in CFCAApplyHelper takes the original data and a JSON string. It reads "signValue" from that JSON and passes both to service.ZAYK_verifyP7Signature_Detach. It keeps the result in a static String field that is also called P7_decrypt, then emits it to an observer that stores and logs it. The Javadoc above it already says "P7签名验证", which means P7 signature verification. Nothing is decrypted, so the name is wrong. ZAApplyHelper has the same method and field under the same wrong name, and its result goes out through mzaFunctionCallback.Request.

I'll rename the method and the backing field together to P7_verify in both helpers. Renaming only the method would leave a field with the old name next to it in each class, and the confusion would remain. In CFCAApplyHelper the field shares a declaration line with Decrypt, P7_detached, Delete and SDZM_SignData. I'll change only that one name and leave the others alone. The two internal callers in this file run right after the signature value is handed to mCfcaFunctionCallback.CFCARequest or to the ReturnCallback. Both need to call the new name. So does the comment saying the whole SDK JSON is passed because the method reads "signValue" itself. The comment in the subscribe block about emitting the earlier stored value should also name the renamed field.

I'll keep the log tags "P7_decrypt=" and "P7_decrypt.onNext=" exactly as they are, because changing text that someone may search logs for is a separate decision. The behaviour should not change. In the CFCA version, a missing "signValue" is only printed, and whatever value the field held before is emitted; a null there ends in the empty onError. In the ZA version, the error goes to onError. The rename must not touch either path. I'm not fixing the stale-value emission here, because this change is a rename only.

Because the method is public static, I still need to check the rest of the project for any outside calls to P7_decrypt on either helper and update them. Reflection or string-based references would not be caught by the compiler. A test should confirm the build compiles with no remaining callers of the old name. It should also confirm that P7_verify, given valid JSON with "signValue", still calls ZAYK_verifyP7Signature_Detach with the signature value and the original data, in that order. Finally, in ZAApplyHelper, the result should still reach mzaFunctionCallback.Request.